When a user shares from a page and picks an app in the share chooser, the callback broadcast to ShareDialogCallbackReceiver should tell us which app was chosen. Today it arrives without that information. Sharing should report the selected target.

In BaseFragment the share flow builds an Intent for ShareDialogCallbackReceiver. It wraps that in a PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and hands its IntentSender to Intent.createChooser. The chooser fires that sender when a target is picked. The system adds the chosen component to the intent as an extra. An immutable PendingIntent cannot be filled in, so the receiver probably gets the broadcast with nothing added. FLAG_MUTABLE is the flag that lets the system fill in the chosen component, so I swap IMMUTABLE for MUTABLE here.

I keep FLAG_CANCEL_CURRENT so that a new share still replaces any earlier callback. I also rewrite the comment: the old one says only that a mutability flag is needed, and the new one should say why it must be mutable. BaseFragmentNew builds the same PendingIntent in Kotlin with FLAG_IMMUTABLE, so it needs the same change and the same comment fix. A test should check that the PendingIntent is mutable. Where the test setup can do it, it should also check that choosing a target brings the chosen component to the receiver.